The calendar views and dialogs that convert dp and sp values currently call a helper named ScreenUtils2. A second, numbered copy of the same screen-unit helper is confusing. It invites drift between two near-identical utilities and makes it unclear which one new code should use. Every caller in WhiteEditMonthView, the week views, PillEditWeekView, PeriodDayChangeDialog and elsewhere should use the single canonical ScreenUtils helper for dp-to-px and sp-to-px conversion. Sizes, text sizes and drawing must look exactly as they do now.

Right now WhiteEditMonthView imports app.download.ipc.ScreenUtils2 and uses it in two places. The first is field initializers, where todayRectHeight, todayOffsetY, todayRectRadius and iconPaddingX come from ScreenUtils2.dpToPx with 4, 2, 3 and 2. The second is the paint setup, where defaultTextPaint, markedTextPaint, pastTextPaint and futureTextPaint get a text size from ScreenUtils2.spToPx(getContext(), 14) and subTextPaint gets 6. The class also imports DensityUtils, so this one view already reaches for more than one density helper. The sibling views and the dialog follow the same pattern with ScreenUtils2.

The problem is not wrong output. It is that the codebase carries a numbered duplicate of a screen utility, and callers are split between them. I want one helper named ScreenUtils to be the place for dpToPx and spToPx. Then a fix or behaviour change lands once, and nobody has to guess which variant is current.

The simplest approach is to repoint every call site at ScreenUtils and keep the same method names and arguments. I could fold these calls into DensityUtils, since it is already imported here. But I don't know that DensityUtils has the same signatures or rounding, and mixing that in would make this change a behaviour change instead of a rename. A thin delegating ScreenUtils2 kept for compatibility would also leave the very ambiguity I'm trying to remove. So it's a straight swap of the import and every qualified call, with the numeric arguments left alone.

The main risk is equivalence. ScreenUtils.dpToPx and spToPx must accept what callers pass. This file passes int literals like 4 and 14. PillEditWeekView passes floats like 4f, and BlackEditWeekView passes 4.0F. The int-to-float widening probably makes both work against a float parameter, but I still need to check the ScreenUtils signatures. The return types also matter. The results are stored in int fields and passed to setTextSize, so dpToPx has to return int and spToPx a type setTextSize accepts. Rounding should match ScreenUtils2, or pixel sizes will shift by one on some densities. Another point is that the fields here are initialized at declaration and call getContext(). That ordering doesn't change, so the timing is the same as before.

Beyond this file, the same rename has to happen in WhiteEditWeekView, PillEditWeekView, BlackEditWeekView and PeriodDayChangeDialog. PeriodDayChangeDialog uses it to set the window width to 320 dp. Any other ScreenUtils2 references across the project need the same treatment, so I'll search for the name before deciding whether ScreenUtils2 can go away entirely. If ScreenUtils lives in the same package, the import is a one-word change. If PeriodDayChangeDialog has no explicit import, it probably resolves through the same package, which I should confirm.

For a check, the project should compile with no remaining reference to ScreenUtils2. A small instrumented or Robolectric test at a fixed density should pin down that ScreenUtils.dpToPx with 4 and 2 and spToPx with 14 and 6 return the same values ScreenUtils2 did. That covers int arguments. A quick visual comparison of the month and week views and the dialog width on a couple of densities would confirm nothing moved.